The client's scene and world state is reached through different field names in different places: sceneManager in some classes and worldView in others. The map-region preloader should reach it through the same single name as the rest of the code, so that one consistent accessor is used everywhere.

Right now preloadMapRegions and preloadMapRegionsForced each reach the scene through client.sceneManager.getScene((byte) 0). They pass its tiles to TileLoader.preload, and they pass extraTiles too when that is non-null. Other classes do the same job through client.sceneManager or client.worldView. The field is being renamed to client.world across the client, so any remaining reference to the old name will no longer compile. This file has to follow the rename.

I'm only swapping the receiver name. The preloaded guard, the null check on extraTiles, and the trailing integer arguments to TileLoader.preload all stay as they are. I'm not adding a local variable to cache the scene, and I'm not merging the two nearly identical methods. Either would go beyond a rename and could hide a behaviour difference. Every other caller of sceneManager and worldView, such as placeLocation and SpawnLocationTask, has to move to world at the same time. No new test is needed. A clean build, plus a preload that still loads both tile sets, confirms the change.